ExamDetailActivity sets its toolbar through calls named `A(...)` and `r(true)` on the support action bar. Those names are unclear and probably do not match the public ActionBar API. The screen should use the standard methods so it builds against the support library and reads clearly. It must still show the section or fallback title and the up arrow.

Right now `loadData` sets the action bar title to `sectionData.getTitle()` when the section is non-null and its title is not empty. It does this through a call named `A`. The later block falls back to `R.string.app_name` when the title is empty, then calls `A(title)` and `r(true)`. Judging by what they are passed, `A` is the title setter and `r(true)` enables the home-as-up arrow. So I am mapping them to `setTitle` and `setDisplayHomeAsUpEnabled(true)`. I am not inventing a helper, because other activities repeat the same pattern and need the same direct rename.

The behaviour should stay the same: same conditions, same fallback, same order of calls. `loadData` still calls `getSupportActionBar()` without a null check, which I leave as it is. Other screens also use odd names, such as `t()` in the paid result screen and odd calls on RecyclerView, TabLayout and Picasso. Those need the same treatment elsewhere. A test should check that the section title, or else the app name, appears in the toolbar and that the up arrow is shown.